The manage-data screen works out its row count and unsynced count in two places: at startup and again after clearing rows. Both copies run the same logic and could drift apart. I want one shared path, so the totals always match how they are computed at startup.

Right now the `init` block of `ManageDataViewModel` calls `inspectionRepository.getAllInspections()` and sets `_rows` to the list size. It sets `_unsyncedCount` to the number of entries where `synced` is false. `onClearRowsClick` calls `removeAllInspections()` and then repeats those same three statements word for word. This is duplication, not a bug. But if someone later changes how unsynced rows are counted in one spot, the screen would show different numbers depending on whether it just opened or was just cleared.

I'll move the fetch-and-assign into one private method and call it from both `init` and the clear handler. The inspections stay read once per refresh, and both totals come from the same list. The rest of the `init` block isn't affected, and I'm leaving the sync handler alone. A test should check that after clearing, both `rows` and `unsyncedCount` reflect whatever the repository now returns.